The Robolectric UI tests that open the main screen can fail depending on which tests ran before them. The cause is a MediaPlayer that prepares a clip before this test has set up fake media info. Each test's setUp should be safe against that leftover work so the suite passes reliably in any order.

Right now MainActivityTest.setUp binds AudioPlayerService and calls Utils.retrieve, SetConfig.retrieve and PlayerAssistSet.retrieve. Only after those does it install the ShadowMediaPlayer media info provider that the home page's clip carousel needs. The carousel from an earlier test probably loads its verses on a background thread and may prepare its first clip late, while this setUp is still running. Robolectric's MediaPlayer then has no media info for that source, and the failure lands in the wrong test.

The least intrusive fix is to install the provider as the very first statement of setUp, ahead of service binding and the retrieve calls. I want that window closed, and I don't want to chase the thread from the earlier test. Waiting for that thread in tearDown would mean reaching into carousel internals. The same reordering belongs in GiftTheAppSheetTest, SettingsPageTest and ListeningPageTest, each with a comment explaining why the line comes first. ListeningPageTest still sets its own URLs later, so only this default moves. Running the suite in varied orders should show the flakiness is gone.